In the bank card adapters, the view holders store the card background from the `rl_bg` RelativeLayout in a field named `llBg`. The `ll` prefix suggests a LinearLayout, which misleads readers. The field should be named to match its id and type, with binding behaviour unchanged.

Both `MineCardAdapter.ViewHolder` and `SingleBankCardAdapter.ViewHolder` declare `RelativeLayout llBg` under `@Bind(R.id.rl_bg)`. Elsewhere in the layout code, the naming convention matches the prefix to the widget type and id, as `imgIcon` and `tvCardName` do, so `llBg` stands out as wrong. The `SingleBankCardAdapter` binder even carries a comment explaining that the id, not the field name, decides what gets bound. That comment only exists to excuse the mismatch. Renaming the field to `rlBg` fixes the mismatch and makes the comment unnecessary, so I drop it rather than keep explaining.

The field name appears in several places. Each ViewHolder declaration changes, as does each `holder.llBg.setBackground(drawable)` call in the bind logic. The ViewBinder classes also change: `bind` assigns the field and uses the "field 'llBg'" description string, and `unbind` nulls it out. These must move together or compilation breaks. The ids and casts stay the same. A quick search should confirm that nothing else references `llBg`. The adapter tests only need to check that each card row still gets its background drawable.